Several views drive the SVGA player through single-letter methods such as E(), F(true), z(), d() and l(), whose meaning is unclear. Calls should use the player's descriptive API (stopAnimation, startAnimation, clear, load) instead. Behaviour must not change, and the code should read and review clearly.

In this view, the decode callback's onComplete first stops the target SVGAImageView with E(). It then stores the entity in videoCache, keyed by level or level + 4 for the left side. reset() also calls E() on leftSvgaView and rightSvgaView before it shows the mini layout. The call sites elsewhere show the mapping: E() goes with clearAnimation and means stopAnimation(), F(true) means stopAnimation(true), z() means startAnimation(), d() means clear(), and l()/n() mean load(). I map each name to its exact counterpart. I keep the no-argument stopAnimation() where E() was, so I don't start clearing frames that were kept before.

I considered a local extension or wrapper, but that only adds another layer of naming. Direct calls are clearer. All callers across the project have to move together. Remaining short names, such as the g() check in DynamicView, still need a look. Tests should pin down that reset() stops both side views. They should also check that a late onComplete, arriving after reset(), still stops the view and fills the cache under the same key.